The like flow is hard to read because its parameter names don't match what they carry. The id passed to sendLikeMessage is called itemId, and in the like-result handler the values are named endTime and dialogId even though they hold an answer id and a time. This invites mistakes when the flow is touched again. The names should say what the values are, and nothing about how likes are sent or shown should change.

Right now sendLikeMessage takes an itemId and forwards it to likesEngine.sendLikeReq. On the first call it creates the engine and registers one listener, and later calls reuse it. That listener's onLoadSucceed gets values named endTime and dialogId and passes them straight into msgCenter.buildLikeAnswer as the first and fourth arguments. The first slot is the answer id that DataProcessor.parseAnswer and parseAnswers thread through to the answer nodes, which I am also renaming there from endTime to answerId. The fourth is a time value, so dialogId is misleading too. I'm renaming itemId and endTime to answerId and dialogId to answerTime. Only names change: argument order and the values passed stay exactly the same, so there is nothing to fix in how the data moves.

One subtle point is that the callback's new answerId parameter shadows the outer sendLikeMessage parameter of the same name, just as its questionId already shadows the outer questionId. That shadowing is what I want. The listener is created once, so it has to use the values from each response, not the ids from the first request. The callback handoff through lastLikeCallback and the post to the main handler stay as they are. A test should check that buildLikeAnswer still gets the response's answer id, question id, status 1 and time in the same positions, and that sendLikeReq gets the answer id the caller passed in.